Hash folding in our hashCode methods goes through a scatter of near-duplicate helpers with different names. Examples are HashCombiner, BooleanHashCombiner, HashMixer, IntHashCombiner and ObjectHashCombiner.a. Readers cannot tell whether these helpers behave the same. I want a single shared way to fold each field into a running hash, so the behaviour is uniform and easy to audit.

Right now LegacyVideoStreamViewModel.hashCode folds onClickBack through HashCombiner.combine and showNestedButton through BooleanHashCombiner.combine. Both take a value, the running result and 31. Other classes do the same fold through yet more helpers, including StringHashCombiner, PositionHashCombiner.a and ListHashCombiner. These helpers share one call shape, which suggests they all do the same step: add the field's hash and multiply by 31. The duplication exists not only because each type got its own helper, since onDisplayFeedback and onRebuildBetSlip go through HashCombiner and HashMixer, and formattedDate goes through HashCombiner3 in one class and ObjectHashCombiner.a in another. I'll route all of these through one overloaded HashCodes.combine in dk.brarono, covering objects, booleans, ints, strings and lists. In this file that means importing it and swapping the two calls.

The risk is a quiet change in hash values. Every overload must match what the old helper computed for that type, and the boolean one must agree with Boolean.hashCode. Null handling in each old helper still needs a look, because onClickBack may be nullable. I'll leave HashFolder and ObjectHashUtils for a later pass. Tests should check that equal instances still hash equally and that each overload returns exactly what the helper it replaces returned.